Several classes import `app.local.RemoteConfig` under the alias `RemoteConfigRepository`. That makes it look like a separate repository type, which muddles searches and reviews. Each of these classes should refer to `RemoteConfig` by its real name, and nothing should behave differently.

Right now `AttendanceAdjustFormViewModel` imports `app.local.RemoteConfig as RemoteConfigRepository` and types its `remoteConfig` constructor parameter with the alias. The same alias shows up in `RollBookDetailViewModel`, `NoticeListActivity`, `ReportListActivity`, `OpenBoardListActivity` and `MainIconBadgeUpdater`. The name suggests a repository abstraction, but it is just the config class. Someone searching for `RemoteConfig` usages finds these files under a different name. Someone searching for `RemoteConfigRepository` may expect to find a type by that name that doesn't exist.

The fix is to drop the alias and use `RemoteConfig` directly in the imports and declarations. Renaming the class itself would touch far more code, so I'm not doing that. Parameter and field names such as `remoteConfig` and `remoteConfigRepository` stay as they are, so call sites and Hilt injection remain the same. Before dropping the alias, I need to check each file for another `RemoteConfig` import, for example Firebase's, that would clash. This is a pure rename with no runtime effect, so a successful compile is enough and no new test is needed.